Pitch and several other game classes get the running Game through an unclear static chain, b.d.b.a_2.g_2.k(). That makes the code hard to read and tie to the libGDX API. Pitch should get the current Game through libGDX's documented application accessor, with the same behaviour as today.

Right now the Pitch constructor casts the result of b.d.b.a_2.g_2.k() to Game. It then reads the launcher and assets from that Game while it builds the walls and goals. The name says nothing about what is being fetched. The same pattern is repeated across Ball, Net, the team player classes, Hud, the sound class and the fade screen, so I am replacing it everywhere rather than adding a local helper that would only wrap the same unclear call. libGDX already exposes this through Gdx.app.getApplicationListener(), so I use that and import com.badlogic.gdx.Gdx. The Game cast stays, because Pitch still needs the Game-specific fields.

This probably relies on Gdx.app being the same object that the unclear static held. I still need to check that, so that the cast keeps succeeding. The tests that call launcher.k() move to getApplicationListener() too. Launch tests that build a Pitch and read game.screen should still pass unchanged, which would show the lookup still returns the live Game.